The order-detail screen for buying reaches the status-bar and error helpers through names that differ from the ones other screens use. Sibling activities variously call setup, init or apply to set up the status bar. For error reporting they call showError, showResponse, handleError or showResult. The buy-detail screen should use the same shared entry points as the rest of the app: initStatusBar for the status bar, showErrorWithLoginCheck for request failures and showErrorDialog for non-zero response codes. Every screen should then handle a failed request or a rejected response in the same way, and the helpers can be maintained in one place.

Today this activity sets up its toolbar and then calls `StatusBarHelper.apply(this)`. Each network request has an error callback, an oddly named `d(Call, Exception, int)`, whose purpose is unclear from the name. That callback cancels the loading animation and passes `e.getMessage()` to `ErrorHandler.getInstance().showError`. In the response handlers that check `errcode`, the non-success branch calls `showResponse` with the code and message. This covers the detail load, the cancel-type list and the complaint list. In the handler that finishes and restarts the activity, `showResponse` runs after that block whatever the code is.

The problem is drift rather than a single bug. The other activities changing alongside this one show the same helpers reached through at least three status-bar names and four error names. They are all being moved to `initStatusBar`, `showErrorWithLoginCheck` and `showErrorDialog`. Transport-level failures are probably meant to get a login-state check before the message is shown; the new name suggests this, but I still need to read the helper to be sure. As long as this screen calls the old names, it either blocks removing them or keeps behaving differently from its siblings.

I considered adding a small local wrapper in this activity or in `WalletSupportActivity` so that each callback calls one private method. The callbacks here are already short and repeat the same two-line shape. A wrapper would hide a per-activity layer of exactly the kind that caused the drift, so I will call the shared helpers directly, as the sibling activities now do. I am also keeping the surrounding control flow exactly as it is. `cancelLoadingAnim()` stays first in each failure callback. The pull-to-refresh indicator is still stopped after both success and error responses in the detail load. The title stays blank until `updateViews` sets it. The only thing that changes is which helper is called.

Some edge cases need checking. The mapping is not one-to-one across the project: `handleError` and `showResult` elsewhere also become `showErrorDialog`. For this file, every `showError` becomes the login-check variant and every `showResponse` becomes the dialog variant, including the spots in the 594 and 711 request callbacks where only the failure path calls the helper. The finish-and-restart handler still calls the dialog helper after the restart for every code. I need to look at how `showErrorDialog` treats `errcode == 0`, so that I know what the user sees on success there. I am not changing that ordering in this pass. I should also confirm that the new status-bar call keeps the same light or dark mode and colour as `apply`, because this screen does not set a colour afterwards.

Beyond this file, the same replacement has to happen in every activity or fragment that still calls the old helper names. The sibling screens also swap the old `refresh.RefreshLayout` import for the SmartRefresh `RefreshLayout` and switch their colour lookups to `ContextCompat`. I need to check whether this activity has similar imports that need the same treatment. Only after a project-wide search finds no callers left can the old helper methods be removed.

A test should fix the behaviour, not the names. When a request fails with an exception, the loading animation is cancelled and the login-check path receives the exception message. When a response has a non-zero `errcode`, the dialog helper receives that code and `errmsg` and the views are not updated. When the detail request succeeds or returns an error code, the refresh layout is told to stop. A build with the old helper methods deleted is the simplest guard that no caller is left behind.